The generated activity subclasses, such as the comment page, the label page, the circle tag page and the post bar page, call their view-binding helpers and intent builders through unclear short names. Examples are org.a.b.e.c_2.a, a method a(finder), fragment.r(), and builder fields b, c and a. Nobody can tell from reading which call registers a listener, which swaps a notifier or which starts an activity. These classes should refer to the AndroidAnnotations view and builder API and the support-library calls by their real names. Behaviour must stay exactly as it is.

Today onCreate does four things in order. It hands viewHelper to a static org.a.b.e.c_2.a, which returns the previous helper. It calls initInjection, which passes this, cast to b_2, to another static c_2.a. Then it runs super.onCreate and finally passes previous back to c_2.a. Each of the three setContentView overloads calls super first and then viewHelper.a with this cast to a_2. The comment notes that doing it the other way round would leave every bound field null. The callback a(finder) assigns scrollView and the other fields through casts of finder.findViewById, and those casts let a missing id through as null. The builder's a(int requestCode) tries four ways to start the activity, in this order: the support fragment, the platform fragment, an Activity context through android.support.v4.app.d_2.a, and finally a plain start.

The trouble is naming, not logic. The single name a does at least four different jobs: a static notifier swap, a static listener registration, an instance notify, and the view-changed callback. Only the argument type or the receiver tells them apart. The builder fields b, c and a carry the context, the intent and the options bundle, but nothing in the code says so. That makes comments like "only the last ignores requestCode" hard to check against the code.

I will point every reference at the real library names. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder, its method becomes startForResult returning PostActivityStarter, and the builder fields become context, intent and lastOptions. On the support side this means getActivity, startActivityForResult and ActivityCompat.startActivityForResult. I could instead add comments or local wrappers around the short names. That would leave two vocabularies, and the casts to the interface types would still read as noise. The mapping is already implied by how each call is used, so renaming directly is the smaller and clearer step.

The renaming has to be complete in each class. With @Override on the callback, if the interface method becomes onViewChanged and a(finder) keeps its old name, compilation fails. That is a useful guard, but every generated page has to move together. That covers AddLabelPage_, AddCircleTagPage_, AddPostBarPage_ and probably more, since they share the same pattern. The project probably also needs the AndroidAnnotations API on the classpath under these package names, and I still need to check that. Comments that name the old callback, such as "lookups in a(finder)" in AddCircleTagPage_, will go stale and need a look.

Order and conditions must stay exactly as they are. The replaceNotifier call returns previous before initInjection, and previous is restored only after super.onCreate returns. Each notifyViewChanged call still follows its super.setContentView. The startForResult dispatch keeps the same sequence of checks: a non-null supportFragment first, then a non-null fragment, then context instanceof Activity. Only the fallback ignores requestCode. The PostActivityStarter is still built from the same context. The null-on-missing-id behaviour and the ClassCastException for a view of the wrong type come from the casts, which I leave untouched.

Tests should check the following:
- The build compiles with every generated page updated.
- After setContentView with the page's layout, fields such as scrollView are non-null.
- After onCreate, the previously active notifier is back in place.
- On the builder, a support fragment, a platform fragment and an Activity context each receive the start call with the request code.
- A non-Activity context falls through to a plain startActivity with the options.